Ad responses whose bodies contain multi-byte UTF-8 text, such as Japanese creatives, sometimes come back corrupted. The symptom is replacement characters scattered through the markup, and only for bodies longer than one read from the connection. The same can happen to error bodies returned by the ad server. The ad markup and error text the SDK hands on should be exactly what the server sent, whatever its length and whatever characters it uses. Otherwise creatives render wrong and server errors are garbled in logs and reports.

Today, both the success path and getServerError read the stream into a fixed byte buffer. The success path uses 8092 bytes and the error path uses 1024. Each chunk is decoded on its own with new String(buffer, 0, bytesRead, "utf-8") and appended to a StringBuilder. A read boundary pays no attention to character boundaries. When a three-byte Japanese character straddles two reads, each half is decoded separately and becomes a replacement character. Short bodies that arrive in one read come through fine, which is why the fault only shows on long multi-byte content.

The fix I want is to collect the raw bytes until end of stream and decode once. I'll write each chunk into a ByteArrayOutputStream and call toString("utf-8") after the loop. I considered a stateful decoder, an InputStreamReader over the stream, because it also handles boundaries. Buffering the bytes keeps the existing loop shape and buffer sizes, and these bodies are small enough that holding them whole costs nothing. Building the StringBuilder from the decoded string afterwards keeps the later code working unchanged. That code appends to or inspects sb, and still treats an empty body as no fill on a 200 and as null in getServerError. I'll update the javadoc and the loop comment so they no longer say the body is decoded per chunk.

Edge cases: an empty body still gives an empty string, so the empty-body handling is unaffected. A missing error stream still throws inside the try and returns null as before. A test should serve a UTF-8 body of repeated Japanese text several reads long from a local HTTP server. The test points MWXSettings.adServerUrl at that server, loads an interstitial, and asserts that the response string equals the original exactly.